The landscape control view still uses old names that no longer match the rest of the codebase. The ad listener package, the application singleton accessor, and the controller method for sending a danmu message have all been renamed elsewhere, so this view fails to build against them. It needs to follow the current names, with no change in behaviour.

Right now LPLandscapeControlView imports BizSuptAdListener from the adlistener package. It builds the mute message through DYBaseApplication.e(). In doSendMessage it calls controller.showMessage(content) and acts on the boolean it returns. On true it reports click_lmsg_send, clears danmuEditText and hides the keyboard. On false the typed text stays. The ControlContract interface is renaming showMessage to sendDanmu, and the signature and boolean return stay the same. Other files already import listener.BizSuptAdListener. So the view needs the same three renames: the listener import, getInstance() in place of e(), and sendDanmu in place of showMessage.

I'm keeping this to a rename and not adding a compatibility shim. The contract method just had a misleading name, and keeping both names would split the implementations. The mute path keeps its ip/uid string choice and the 560 px width check as they are. The comment in doSendMessage still names showMessage, so I should update it. ControlContract is also gaining onWidthChanged. Whoever implements that interface, probably the landscape presenter, has to add it, and that still needs a look. A test should confirm that a true return from sendDanmu clears the field and a false one keeps the text.